The rule code that turns a document key into a document goes through a raw `IuclidDataSet`. The lookups lose their `GenericDocument` type, so the rules either fail to compile or rely on unchecked raw-type conversions. The lookups should yield properly typed `GenericDocument` results again, so the rules build cleanly and type-check.

In BR578 there are two streams, one over composition blocks' "Reference" fields and one over their "Name" fields. Each drops null keys and maps every key through `((IuclidDataSet) documentSet)::get`. It then filters on `doc.getDocumentType()` for `DocumentType.MIXTURE` and collects a list. Because the cast is to the raw type, the method reference probably resolves to the erased return type rather than `GenericDocument`. The later filter and the collected list then rely on an unchecked or failing conversion. That fits `IuclidDataSet` now being generic over its document type.

I could wrap each call in a lambda that casts the result, or suppress the warning. Parameterising the cast as `IuclidDataSet<GenericDocument>` keeps the method reference and types the whole stream with the least change. The same pattern appears in many other rules and common functions (QLT701, BR630, CF_obj_02 and others), so they all need the same edit. A test should confirm that BR578 still collects the mixtures referenced via both fields and skips documents of other types.